The audio activity base class and related code carry awkward, auto-style names such as the parameters `tSLAudioServiceBinder` and `tSLAudioSource`. This makes the code harder to read and keep consistent. I want these parameters given clear, conventional names, with no change in behaviour.

In `BaseAudioActivity`, `onAudioServiceBound` takes a parameter named `tSLAudioServiceBinder` and only uses it to call `addListener(this)`. `onPlayAudio` takes `tSLAudioSource` and has an empty body. Both names follow an odd casing that copies the type name. This is part of a wider cleanup pass that also renames the sleep-timer listener methods and replaces raw extra strings. I rename the first parameter to `binder` and the second to `tslAudioSource`, so they read like ordinary Java names. Nothing else in these method bodies changes.

Parameter names are not part of an override's signature. Subclasses and callers are therefore unaffected, and no other file needs editing for this part of the cleanup. The comment saying that `unbindAudioService` removes the listener stays accurate. No new test is needed. A compile check is enough, and existing playback tests should still pass unchanged.